The session manager has two public names for the same thing, the id of the currently selected area: `getAreaId2()` and `getAreaId()`, which only forwards to it. Most code, including fragments, adapters, dialogs, device classes and tests, calls the awkward `getAreaId2()`. Newcomers can't tell whether the two differ, and the duplication invites drift. I want one canonical accessor, `getAreaId()`, used everywhere for the current area id. `getDefaultAreaId()` should keep working and return the same value. Nothing about which area is selected or sent in requests should change.

Right now `SessionManager.getAreaId2()` returns the `areaId` field. Near the bottom of the class is a block of convenience forwarders. There `getAreaId()` returns `getAreaId2()`, and `getDefaultAreaId()` does the same. All of these return the same field. Inside the class, `getAreaId2()` is used in several places. It supplies the `areaId` parameter for the `get_devices` request after the default area is chosen. It drives the index lookups that keep `areaIndex` pointing at the current area in the `notification_invite_user`, `quit_group` and fallback branches. It also fills `serverParams.setAreaId` in `getServerParams()`. Outside the class the same call appears in many request builders and comparisons.

Having both names is the root of the confusion. The "2" suggests a second, different id, but there isn't one. I want the plain name to be the real method, not a forwarder to the odd one. So I'll rename the method itself to `getAreaId()`. The forwarding `getAreaId()` has to go, because keeping it beside the renamed method would declare the same signature twice and fail to compile. `getDefaultAreaId()` stays and now forwards to `getAreaId()`.

There are alternatives. I could keep `getAreaId2()` as the real method and just point callers at the alias. That leaves the confusing name in place and adds an extra hop. I could also keep `getAreaId2()` as a deprecated forwarder. But every caller I know of is being moved over in the same change, so a leftover name would only invite new uses. Folding everything onto `getDefaultAreaId()` would also be wrong. The code treats this value as the current area, which the invite and quit handlers reassign, so "default" is the less accurate word. The similar `getAccountId2()`/`getAccountId()` pair in the same forwarder block has the same smell. I'm leaving it for a separate change to keep this one a pure rename.

Every call site elsewhere has to switch from `getAreaId2()` to `getAreaId()`. That includes `SetUpOkFragment`, `OblatixRecordPlayerFragment`, `AccountsAdapter` and `BaseActivity`, covering both the account-id cache key and the subscription URL. It also includes `FeedbackFragment`, `PirDialog`, `BaseFragment.buildSubscriptionUrl`, `IPCameraBo`, `OBLATIXSdkPlayerModule`, `EventFragment`, `SerMsgFragment` and `DefenseProviderTest`. Other files probably call it too. The compiler will flag any I miss, since the old name disappears. Anything that reaches the method by its string name, such as reflection or keep rules, would still need a look, because the compiler won't catch those.

Behaviour should be identical. The renamed method returns the same field, and every expression keeps its shape. The `.equals(...)` comparisons in the notification handlers still run against the same value. The `quit_group` and fallback branches still switch to index 0 only when the current id equals the passed `areaId`. `getServerParams()` still copies the same id. `BaseActivity` still builds the same `setAccountId2` key from account id plus area id. The same `getAreaId()` call now appears on the added side in places that chain `.equals(...)` on its result. So how those places handle an unset area id is whatever it was before. Nothing new handles it or changes it.

For tests, `DefenseProviderTest` already parses `getAreaId2()` into an int and looks up the matching area. That covers the main path once it compiles against the new name. I'd also pin down a few things. After `setAreaId("7")`, `getAreaId()` and `getDefaultAreaId()` should both return "7". `getServerParams().getAreaId()` should match. And after a `quit_group` for the current area with a non-empty list, the session id should become the first area's id and the index should be 0, as before.